The Javadoc comments on the screen tests for travel plans begin with "Job NN:" labels, for example "Job 28 (and 32's second way in)", "Job 29" and "Job 11". These numbers point to an outside list that a reader of the test code does not have. They add noise and will go stale. Each comment should describe only the user flow the test covers: the screens, the buttons and the backend calls. That keeps the tests readable on their own. Test behaviour must stay the same.

In TravelScreensTest, the comments above publishPhotoPlan, publishVideoPlan, findRequestsForMyPlan, helpFollowersOfMyPlan and likePlanAndSeeMyLikes each start with a job number. publishPhotoPlan also has the note "and 32's second way in". The sibling PlanDetailScreensTest does the same on its tests, from editPlanAndDeleteVideoPlan through followPlanWithMyRequest. After each prefix comes a useful description of the flow, such as panel "旅行计划" → picker → upload → step 1 → step 2, or "跟随" → FollowMissionDialog → POST v1/mission/follow. The numbers are the only part that depends on outside context, and a reader cannot follow them from the code.

I will drop only the "Job NN:" prefix and the parenthetical cross-reference, and capitalise the first word where it was lowercase ("my plan's", "a guest", "the owner", "my photo plan"). One alternative is to replace the numbers with a short note on how the tests relate, for example that helpFollowersOfMyPlan shares an entry point with publishPhotoPlan. That keeps the same outside coupling in a different form, and the arrow chains already show the routes through the screens. The Chinese UI strings and endpoint names stay exactly as they are, because they tell a reader what to look for on screen.

The same cleanup belongs in every test class that uses these labels, so PlanDetailScreensTest changes alongside this file. I should search the rest of the project for any remaining "Job " prefixes in test comments; there are probably a few more. Nothing executable changes: no test names, assertions or setup are touched. No new test is needed. Compiling and running the existing suite is enough to confirm that only comments moved.